The data binding implementation classes look up view ids through R.ViewIds. Android's generated resource class puts view ids under R.id. These classes should use the standard id namespace so they resolve against the real generated resources and the bindings map the right views.

This binding class fills sViewsWithIds in its static block with R.ViewIds.refreshLayout, list, invalid_product_num, space and money_indicator, mapped to slots 6 to 10. The Android resource compiler exposes view ids as R.id, so R.ViewIds is probably not something the build generates. That would mean compilation fails here, or the keys come from a nonstandard holder that might not match the inflated views. The fix is to switch each key to R.id and keep the slot numbers as they are, because the comment ties them to the bindings array and the constructor reads them by index.

I could add a ViewIds alias class instead, but that would hide the mismatch rather than remove it. The same pattern appears across many other BindingImpl classes. Some use the fully qualified com.welrevan.wyt.R.ViewIds, and some import com.welrevan.wyt.R.ViewIds directly, so those imports need to become com.welrevan.wyt.R. Afterwards I should search the project for any remaining ViewIds reference. A test should inflate this layout and confirm that refreshLayout, list, and the other views bind to non-null fields.